The WebM DRM parsing code refers to the nested type `DrmInitData$SchemeData` in an import, an array declaration and a constructor call. That `$` form is the binary name of a nested class, not a valid Java source reference, so the file does not compile against media3. The parser should reference the scheme data type in a form the compiler accepts, with the same behaviour.

Today `WebmDrmParser` imports `androidx.media3.common.DrmInitData$SchemeData` and uses that name when it allocates a one-element array and when it constructs the scheme data. It passes the scheme UUID `WidevineUuids.SCHEME_UUID`, a null second argument, "video/webm" and the key-id bytes. In source, a nested class is written with a dot, not a `$`. The compiler probably looks for a top-level class literally named `DrmInitData$SchemeData`, fails to find it, and rejects the file. I import `DrmInitData.SchemeData` and use the simple name `SchemeData` everywhere. I could instead write the qualified `DrmInitData.SchemeData` at each use, since `DrmInitData` is already imported. That works, but the simple name is shorter, and it matches what I'm doing in `MatroskaTagExtractor`.

Nothing at runtime changes. The array size, the constructor arguments and the key-id assembly stay exactly as they are. The same `$` reference appears in `MatroskaTagExtractor`, and I fix it the same way there. The remaining `$` references in the project still need a search. The real check is a clean build. A parser test could also confirm that the scheme data still carries the expected UUID, the "video/webm" MIME type and the key-id bytes.